When the attendance screen restores a saved subject, it loads that subject in the background on a project-specific shared dispatcher. Other background work, such as the settings store, is also moving off in-house dispatcher holders. Background disk and database work should run on the standard kotlinx IO dispatcher, so threading stays consistent and easier to reason about.

In AttendanceViewModel, when a saved subject id is present, the code updates subjectIdFlow and then launches SubjectLoadLambda in the viewModel scope on SharedDispatcher.shared. That dispatcher belongs to the project's dispatch package. It is unclear what pool sits behind it, and loading a subject is probably I/O-bound. The settings store is moving from DispatcherHolder.ioDispatcher to Dispatchers.getIO(), so I'm doing the same here. I'll pass Dispatchers.getIO() as the context argument to CoroutineBuilders.launch and swap the import. Everything else stays as it is: the scope from O_2.g(this), the null start argument, the lambda and the trailing 2.

I'm not adding a wrapper around the dispatcher, because the other change already calls Dispatchers.getIO() directly. Other users of SharedDispatcher still need checking before anyone deletes it. A test should confirm that a restored subject id still triggers exactly one load. It should also confirm that filterFlow still starts from the shared empty collection.